The view-binding holder for the radio form names its public fields generically (button, radioGroup, image1, image2, input, label1, label2). For most of them it adds getters such as getBtnSave() and getImgA() that carry the layout's real view names. The radio buttons are the odd ones out: their fields are already called rA and rD but have no getters. So callers see two names for one view. I want each public field to carry the layout's view name directly, with no getter layer, so this binding reads the same way as the other binding classes.

RadioFormBinding currently stores its views in fields with placeholder names. It exposes seven getters whose names match the layout IDs: getBtnSave returns button, getGRadio returns radioGroup, getImgA returns image1, and so on. The two radio buttons are already public fields named rA and rD, assigned from constructor parameters radio1 and radio2. The result is a mix. Some views are reached by field, some by getter, and the field name and getter name disagree. That is the inconsistency to remove. The sibling bindings, such as SignupBinding, AutoCompleteBinding, ActionBinding, FormBinding and MainScreenBinding, are getting the same treatment, so this one should match.

I'll rename the fields to btnSave, gRadio, imgA, imgD, txt, txtName and txtTitle, and rename the constructor parameters the same way. The constructor takes several same-typed arguments in a row: two ImageViews, two RadioButtons and two TextViews. Matching parameter names to field names makes a swapped assignment easy to spot. Then I'll drop the getters entirely. I'll keep the fields public final rather than keeping getters beside renamed fields, because two access paths to the same view is exactly the duplication this change removes. The constructor's argument order and types stay the same, so existing callers of the constructor still compile.

Removing the getters and the old field names breaks any caller using getBtnSave(), getImgA(), .button, .image1 and the like. Those call sites, and whatever bind(View) passes in, still need a look and probably need updating to use the new field names. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially imgA versus imgD, rA versus rD, and txtName versus txtTitle.